The edit-first-name screen opens with an empty name field instead of the member's current first name. Users should see their present name already filled in when they open the editor, with the cursor at the end, so they can adjust it rather than retype it.

In onProfileChanged the lines that pick a profile and put its first name into the search view are commented out. Nothing fills the field, and setSelection just moves the cursor to the end of whatever text is already there, which is probably empty. The comment above still describes the old rule: the cached MatchStore profile wins, and indexing an empty profiles list throws. I don't want to bring that back. I'll read the first name from MatchStore.getProfile() first, then fall back to profileResponse.profile?.matchData?.basics?.firstName through a null-safe chain, so missing data leaves the field empty instead of crashing.

If both sources are null, setText gets null and the selection call still reads the text length. That should be harmless for an EditText, but I'll confirm it. The comment about throwing becomes stale and needs rewording. I also need to check where originalName is set, because the watcher and the back and home checks compare trimmed text against it. The test should wait until the field shows "Ann" before typing "Annie".